The shop screen's product list starts straight with product entries and has nothing at the top. Give the list a header entry above the products so the shop has a proper top section. It should appear once, not again whenever the product list is reloaded.

Right now handleProducts in ShopFragment logs the product count and then walks through products. It wraps each product whose countdown has not ended, according to Utils.hasCountdownEnded, in a ProductAdapterItem and adds it to items. Nothing ever puts a header at the front. The adapter package already has a BaseProductAdapterItem base, so the cleanest route is probably a header item type, AdapterHeaderItem, added to items before the product loop. That beats special-casing position 0 in the adapter.

The tricky part is repeats. handleProducts can probably run more than once, and there is an itemRemoved flag, so I add the header only when itemRemoved is false. I still need to check where itemRemoved is set and whether items is cleared between loads, so the header isn't stacked or lost. The adapter also probably needs a view type and layout for the header, plus click handling that ignores it. A test should pin down that after a first load the header sits at index 0, that it appears exactly once, and that ended-countdown products still stay out of the list.